The video playback code in the property work video feature still imports the player class from the old `com.ralrirel.MediaPlayer` package and uses `BitmapUtils` from `app.common.image.util`. The player now lives under `com.pelderex.MediaPlayer`, and the video screen has to build and play against it.

This file plays camera video through `CMMFMediaPlayer`, an `LCXPlayerView` and the `CLXDeviceSession`/`FullRelayProxy` stack. Besides that it relies on `BitmapUtils` for bitmap handling. Both imports point at locations that are being moved. The player package now lives under `com.pelderex.MediaPlayer`, including its `glrender` pieces such as the EGL set-up classes. The bitmap helper is probably being taken from `app.device2`, where `Logger2` already sits. The simplest fix is to repoint the two imports and leave the code that uses them alone. An alias or wrapper for the old package would only keep two names alive for the same thing.

Before doing this I still need to check two things. First, that `app.device2.BitmapUtils` has the same method signatures this file calls. Second, that `CMMFMediaPlayer` under the new package keeps the API it has today. Other files that still import `com.ralrirel` need the same rename, or the build breaks. A test should start playback of a camera stream and grab a frame to a bitmap, so the moved player and the moved bitmap helper are both exercised.